When a merchant ticks the agree box for Guangfa automatic purchase on the 收款 screen and takes a card payment at or above the minimum, signing the receipt does not buy the fund's first amount. The consent and first amount must reach the signed receipt screen on the real card flow, or the automatic first purchase never happens.

ReceivablesFragment stores "guangfa_user_can_buy" (agree box ticked and amount * 100 >= autoPaymentMinAmount) and "guangfa_firstAmount" in ClientEngine only in the block that builds params and starts VPOS. A card payment keyed on the 收款 tab moves through the rate list and on to the PIN screen. That path probably never runs the VPOS-starting block, so the receipt screen finds no consent after signing and buys nothing. The old test hid this because it put both values into ClientEngine by hand.

I will write both values when the "zztRateList.do" response arrives, which every card payment passes through. I will drop them from the VPOS block rather than keep two copies. The value is written every time, false included, so an earlier true does not carry over to a later payment with the box unticked or below the minimum. The amount checked is the one keyed when the rates come back. The test should drive the whole flow: log in, connect the reader, tick checkbox_agree_buy_guangfa, key 100, enter the PIN, sign, then expect the "金额:1.00元" dialog titled "自动申购成功" and one fund record. That needs the reader and find helpers moved into Flows.